The Rx scheduler helpers in app.util are swapped. subscribeOnMainThread and observeOnMainThread run on the computation pool, and the computation variants run on the main thread. Work ends up on the wrong thread: UI updates run off the main thread and heavy checks block it. Each helper should run on the thread its name promises, and every call site should keep the thread behaviour it actually has today.

In this file, filterBrandSafe wraps each FeedItem in Observable.just and calls subscribeOnMainThread before running isBrandSafe in doOnNext. Because of the swap, that call really lands on Schedulers.computation(), and the brand-safety check runs off the main thread. That is the right place for CPU-bound string checks. I am correcting the four helpers so each maps to the scheduler its name says.

Once the helpers are fixed, any call site that left the main thread only by accident would start blocking the UI. So here I switch to subscribeOnComputation, which keeps the current runtime behaviour and makes the code say what it does. Other call sites need the same treatment in the matching direction. Some move to computation, like SubscribeTask, FeedUpdater and updateUserState. The view code goes to main thread. Sites not yet converted still need a look. A test should confirm that filterBrandSafe's check runs on a computation thread, and that the merged Completable still errors when any item fails isBrandSafe.